The recycler view adapter is hard to read and maintain. It stores its rows in a raw ArrayList, so every read needs a cast. It also leans on the project's own string helpers for splitting and prefix checks, which the holder and JSON module are moving away from too. Binding code is full of redundant casts, throwaway aliases and odd parameter names. I want the adapter typed and readable, using standard string handling, with rows bound, colours parsed and click and lifecycle callbacks fired exactly as they are today.

Today the adapter keeps its rows in an untyped ArrayList, and getData, setData, the constructor and updateData all take or return it raw. onBindViewHolder therefore fetches an Object, null-checks it and casts it to ItemModule. Ids, types and values are split with the project's StringUtils.split into raw Lists, and every element is cast to String. Each lookup into holder.getItems() is cast to View, even though the holder declares items as a Map<String, View>. The bind method also copies position into i and viewHolder into holder for no reason, so two names refer to each thing throughout. The listener calls cast getRoot().getItemLayout() to AndroidViewComponent, and updateColor uses StringUtils.startsWith for the "#" check.

The need is a cleanup. The holder and the JSON module are dropping the StringUtils and GeneralUtils imports in favour of standard calls, so the adapter should do the same. Probably the helpers are headed for removal, which still needs a look across the rest of the project. Typing the list as ArrayList<ItemModule> lets the compiler carry the element type, and most casts go away.

I'll split with kotlin.text.StringsKt.split, passing the config's split type as the only delimiter, ignoreCase false and limit 0. That is the call JsonModule now uses, so splitting stays consistent in both places. I prefer it to String.split because that takes a regex, and a split type containing regex metacharacters would change meaning. Before relying on it, I need to confirm that the old helper kept empty segments the same way the Kotlin split does. Otherwise the comment about ids, types and values splitting into the same number of parts could break quietly. For the colour check a plain color.startsWith("#") is enough, since checkNotNullParameter has already rejected null. Behaviour stays the same: a malformed "#" string still throws out of Color.parseColor, and only the decimal branch catches errors.

In the bind method I'll use viewHolder and position directly and drop the aliases. The anonymous click listeners already capture viewHolder, id and holderItems, which are effectively final, so nothing changes there. For CircleImage the cast goes straight to CircleImageView, assigned to the ImageView local. For the listener calls I drop the AndroidViewComponent casts. That only compiles if getItemLayout's return type is assignable to the listener parameters, which I expect since ItemLayout is probably a component subclass, but I'll check. I'll also remove the extra parentheses around the long-click listener, and give setDynamic's parameter and onCreateViewHolder's parameters sensible names. The null-check message in onCreateViewHolder keeps its "vierGroup" text, so I'm only renaming the variable.

Behaviour has to stay the same in several places. Each bind sets the item view's id to position so that clicks report the row. A list of types or values shorter than the ids list still throws. Unknown types with non-empty type and value still go to the dynamic component as single-key JSON. The view-attached callback keeps reading the adapter's config, and the detached callback keeps reading the holder's. Callers of getData, setData, updateData and the constructor now see a generic list, and they probably already pass ItemModule lists, but each call site needs a check.

A test should bind a row whose ids, types and values use a custom split type, including one that would be a regex metacharacter. It should confirm that Text, Visibility, Enable and colour properties land on the right views. It should cover "#RRGGBB" and decimal colour strings, and check that a mismatched type count still throws. It should also check that click, long-click and onCreateItem callbacks receive the bound ItemModule and the position stored as the item view's id.